The attachment-copying code still calls helpers with unclear names: l0.c_2.t to close the cursor and streams when an error occurs, and Q1.c_2.n0 to check whether the file name tail is blank. Readers cannot tell what these calls do without tracing them. They should be replaced by the well-known Kotlin standard library equivalents so the intent is plain, with behaviour unchanged.

In AttachmentCopier the cursor query and the input and output streams are each wrapped in a try block. When something is thrown, the block calls l0.c_2.t with the resource and the caught Throwable, then rethrows. On success the resource is closed explicitly. The file name check calls Q1.c_2.n0 on the tail and falls back to "file" when it returns true. The way these calls are used makes them look like closeFinally and isBlank. Other files in this same migration already call kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.isBlank, so I will use those here too rather than wrap the helpers or rename them.

The control flow stays the same: the catch still closes and then rethrows the original error, and the success path still calls close(). I also need to update the comment that names l0.c_2.t. One thing to confirm is that n0 really has isBlank semantics. A whitespace-only tail must still become "file". The call sites in LocalStore and SendTextAction support this. A test should cover a blank tail, a normal tail, and an exception during copy, checking that the original exception comes out and both streams are closed.